Code that reads the saved login preferences passes a bare `0` as the mode to `getSharedPreferences`. Nearby code also compares connection states to bare `2` and `0` and uses hard-coded broadcast action strings. Readers have to guess what these numbers mean. The calls should state their intent by name, and behaviour must not change.

After a successful `setLoginData`, `LoginActivity` writes the mobile number and password into the "isLoginAgain" preferences. It opens that store with mode `0`. Several other screens read the same store the same way, including the special-people activities, `ManagerCenterActivity`, and the connection observers in the Mingxing and Zhonggai fragments. The Zhonggai fragment even has a comment explaining that mode 0 is `Context.MODE_PRIVATE`, which shows the literal needs explaining. Using `Context.MODE_PRIVATE` makes the call say what it means without a comment. Because the constant's value is 0, the file, keys and behaviour stay the same.

Here that means importing `android.content.Context` and replacing the literal. I update the other callers of "isLoginAgain" in the same pass so none of them still use `0`. Any remaining callers elsewhere in the project probably still need a look. In the fragments, the connection states `2` and `0` become `MumbleConnectionHost.STATE_CONNECTED` and `STATE_DISCONNECTED`. The broadcast action strings become `Constant.Broadcast` constants. For a test, I would check that a login writes "userName" and "pwd" to the same store, and that the other screens still read them back.